The quick-question manager screen still builds its image URL through the old `com.core.session.ApiConfig` class. The other question screens now build theirs through the game session's URL helper. This screen should use the same source, so that history and idiom images load from one consistent place.

In `MgrQuestionQuickFragment`, the "history" and "idiom" class types build the image address with `ApiConfig.getInstance().buildImageUrl(...)` on the question picture. Glide then loads it with `centerCrop()`. The sibling fragments and dialogs (`MgrQuestionTrsFragment`, `MgrQuestionFillingFragment`, `TsrAnswerInputFragment`, `QuestionDialog`) now all call `app.game.session.ApiUrls.getInstance().buildImageUrl(...)`. Leaving this fragment on `com.core.session.ApiConfig` keeps it tied to a separate config class, and it probably won't compile once that class goes away.

The fix is to swap the import and the single call site for `ApiUrls`, with the same method name and argument. The Glide chain and the switch cases stay as they are. I should check that `ApiUrls.buildImageUrl` accepts the same input as the old call, including a null or empty picture. A quick check should confirm that a history or idiom question still shows its picture.